The download screen misbehaves in a few ways. It sometimes cannot find its own layout right after adding the fragment. It requests the benkyo info endpoint over plain http instead of https. It leaves file streams open when the writable-storage check or a download fails partway. The screen should find its views reliably, use https, and never leak open files.

When the download screen starts, the controller adds its fragment with `transaction.commit()` and then looks up `g_layout_download_root` with `findViewById`. A commit is asynchronous, so the fragment's view may not exist yet and the lookup can return null. I will call `manager.executePendingTransactions()` right after the commit so the view is in place before the lookup. That is cheaper and clearer than moving the lookup into a fragment callback. The character collection controller has the same pattern and needs the same call. The server URL builder also changes from `http://` to `https://`. The server list and path stay the same.

For the probe that writes one byte to `audio/`, I will use try-with-resources so `fos` closes even when `write` throws. The existing `FileNotFoundException` catch still applies. I need to check how any other `IOException` from `write` or `close` is handled there. In the download loop, the `IOException` branch deletes `out_file` while `fos` and `inf` may still be open. I will close both first, null-checking each and ignoring close errors so the cleanup still runs. Tests should cover a failed download: no open handles remain and the partial file is gone. They should also check that the root layout is non-null right after the fragment is added.